Log lines and test failures involving the file block "set" event and its small wrapper messages (type, state, mime, hash, name, size, style) are hard to read. Printing one of these objects gives no clear, stable view of the field values. Each of these classes should print in the same style as the other event messages: the short class name, then the fields that are set, each as name=value, inside braces. Unset optional parts should be left out and string values escaped. This matters because these events are logged and compared in tests all the time.

Right now `Event$Block$Set$File` and its nested wrappers define `equals` and `hashCode` with the usual cached `super.hashCode` pattern and a `copy`, but none of them overrides `toString`. Printing one probably falls back to whatever the Wire `Message` base class does, which does not list fields in the name=value form the other event classes are getting. When an `assertEquals` on a round-tripped event fails, or an event is logged, I cannot see which part differs.

The fix is to give each class its own `toString` that uses the same shape already used for its neighbours, such as `Event$Block$Dataview$SourceSet` and `ViewUpdate`. I build a `mutableListOf<String>()`, append "name=value" entries, and finish with `joinToString(prefix = "X{", separator = ", ", postfix = "}")`. The prefix is the simple nested name ("File{", "Type{", "Mime{", and so on), not the full backtick-quoted outer name. I could write one reflective helper, but that breaks from the existing pattern and costs at runtime. Explicit per-class methods keep the output predictable and in line with every other message.

I have to treat each field by its type. `id` on the outer class is a required `String`, so it is always printed and goes through `sanitize` from `com.squareup.wire.internal`, which means I need that import. The seven wrapper fields (`type`, `state`, `mime`, `hash`, `name`, `size`, `style`) are nullable, so each is added only when it is not null. That way a partial update prints just the parts it carries. Inside the wrappers, `value_` for Mime, Hash and Name is a `String` and gets `sanitize`. Type, State and Style hold enums and Size holds a `Long`, so those are interpolated directly. Each wrapper has exactly one field, so its output is always a single entry, such as "Size{value_=5}". I am keeping the `value_` field name as it is rather than renaming it, so the printed name matches the property.

Nothing else in this class needs to change. `equals`, `hashCode`, `copy` and the adapter stay as they are. Other event classes are getting the same treatment separately, including empty ones that just print "Message{}" or "Account{}". Whoever reads these strings should find every class in the same format.

For tests, the round-trip test builds a `Event$Block$Set$File` with name, size, state and style set. That checks that encode and decode still match, and any failure message will now be readable. A focused check should pin down three things. First, a File with only `id` prints exactly "File{id=…}" with no null entries. Second, set wrappers show up in declaration order. Third, a string containing a comma or brace goes through `sanitize` and does not break the output.